In the attendance account list, the date column (tv3) keeps whatever text it last showed when an item has no create time or the date fails to format. Recycled rows then show another record's date. Such rows should show an empty date.

In convert, MyAdapterTwo sets tv1, tv2 and tv4 for every item. It only writes tv3 inside the branch where getCreateTime() is non-null and the yyyy-MM-dd formatting succeeds. Because BaseQuickAdapter reuses view holders, a row bound to an item with a null time, or one whose formatting throws, keeps the date text from whatever item the holder showed before. The exception is only printed, so nothing else clears the field.

The simplest fix is to clear tv3 to an empty string at the start of convert, before the null check. The success path then overwrites it as before. I prefer this to adding else and catch branches that each clear the view, because one unconditional reset covers both failure paths and any early exit added later. The comment should also say the field is left empty, not unchanged. A test should bind a dated item and then a null-time item to the same holder and check that tv3 ends up empty, and also check that a valid time still shows as yyyy-MM-dd.